When the list of housing transaction queries is pulled to refresh and the reload brings back no rows, for example because the login session has expired and the user is told to log in again, the old rows stay on screen. A refresh should never leave stale rows visible. A null reply to a later page should also simply end paging rather than break it.

On refresh, the handler resets pageIndex to 1, clears queryList, zeroes loadedCount and resets the footer before it starts a new GRFCJYQueryLISTAsnyTask. Nothing tells the adapter that the backing list is now empty. When the reply carries rows, the later update redraws the list and hides the problem. When the reload is refused, no update follows, so the ListView keeps drawing the cleared rows. I will call adapter.notifyDataSetChanged() right after queryList.clear(). That way the screen is empty before the request goes out, whatever the reply turns out to be. Waiting to clear only once a reply succeeds would not fix the stale rows, as a refused reload brings no such reply.

Separately, the end-of-data check calls data.getTotal() directly. I will treat a null data as the end as well, so the footer is marked all loaded and pageIndex steps back as before. Whether data is dereferenced earlier in that branch still needs a look. The test should log in, show two rows, restart the server so the session is gone, pull to refresh, expect the "请先登录" toast, and check that the list has zero children.